The request flag that `HttpImpl.cancel()` sets is named "finished", and the result code 7 is chosen by checking `isFinished()`. That makes cancellation look like ordinary completion and misleads readers. The cancel-related names on the request should say "cancelled", with behaviour unchanged.

Today `cancel()` calls `task.markFinished()`, which only sets a boolean. The connection keeps running. Later, in the finally block, `notifyResult` reports 7 when state is 0 and `task.isFinished()` is true. The comment already says 7 means the request was cancelled while it ran, so the flag means "cancelled" and nothing else. The name "finished" invites someone to set it on normal completion, which would turn every success into a 7. I will rename the field and its accessors on `NetworkRequest` to `cancelled`, `markCancelled` and `isCancelled`, and update both call sites here. I am not adding a separate cancellation mechanism, because the flag-only design is intended.

Other misleading names in the same area probably need the same treatment. `queued` really controls whether a request goes back into the recycle pool. `checkStack` in `sendMessage` really removes pending messages. The `dispatchData` parameter names should match how callers use them. I still need to search for any other callers of the old methods. A test should pin that cancelling mid-request with state 0 still reports 7, that a non-zero state is passed through unchanged, and that a fresh or reset request is not cancelled.